The modifier wrapper type is called Modifier2. That name is easy to confuse with androidx.compose.ui.Modifier and the plain Modifier type, and it says nothing about what the type is. The wrapper should carry a descriptive name everywhere it appears, and the behaviour of every call site should stay unchanged.

ContentWithDefaultsUpdate is the restart block for CalendarUiUtils.ContentWithDefaults. It stores its modifier in a field typed Modifier2 and takes that type in its constructor. The same type also appears in other places. It is the return type of CalendarUiUtils.verticalScroll and scroll, and a parameter of sheetStyle and ProgressIndicators.surface. It is a field in ActionButtonRowUpdate, ComposeLambdaWrapper, SeriesChartRestart and DialogButtonRestart, and the static Modifier2.unwrap is called from ProgressIndicators.circular. The name sits right next to Modifier and androidx.compose.ui.Modifier, which makes signatures hard to read. I am renaming the type to WrappedModifier, since it wraps a Compose modifier and exposes unwrap.

This is a pure rename. I am not adding an alias or a subclass, because that would leave both names live and keep the confusion. In this class I only change the field and constructor types; the assignments and the other fields stay as they are. Every reference has to move together, including the class declaration and files not shown here, so a project-wide search for Modifier2 is needed. A clean compile is the real test. Existing restart and scroll tests should still pass without any change.